Our adapters inflate rows through layout IDs aliased in app.constants.LayoutRes, and through similar constant holders, instead of the generated R class. That indirection hides which XML file each adapter uses and adds a constants layer to keep in sync. MoreAdapter should reference its layout resource directly.

MoreAdapter.onCreateViewHolder inflates LayoutRes.ROW_MORE through DataBindingUtil and casts the result to DeliveryTypeItemBaseBinding. A reader cannot tell which layout file backs that constant without opening LayoutRes. The same pattern runs through the sibling adapters, which also use Dimens.PLACEHOLDER and ViewIds2. I want every call site to point at com.danbro.app.R directly so that LayoutRes can eventually go. For MoreAdapter that means importing R and passing R.layout.row_more. The LayoutRes import has no other use in this file, so I drop it.

The cast is the risk. It only works if the binding generated for row_more really is DeliveryTypeItemBaseBinding, and the existing comment already warns about this. I still need to confirm that ROW_MORE equals R.layout.row_more, because an aliased name can point at a differently named file. A test that inflates a MoreViewHolder without a ClassCastException would pin this down.